The employee screen's tests only check that existing employees are listed. Nothing checks the other main path: a company with no employees opens the screen, the add-employee bottom sheet appears, a phone number and a limit are filled in, the form is submitted, and the new employee then shows up in the list with the count updated. That flow goes through the real backend and the sheet, so it can regress without anyone noticing. I want a test that covers it against the same backend the existing test uses.

Today the test class has a single test, theCompanysEmployeesAreListed. All its setup lives inline. It signs up a client, registers a corporate called "Acme", posts two employees, starts Koin, and builds an AppCompatActivity with the app theme. It then adds an EmployeeFragment whose arguments come from CorporateMainToEmployeeAction(2). After that it loops through all 300 rounds, idling the main looper each time and sleeping 10 ms only while the adapter has no items; return@repeat ends just that round, not the loop.

The new scenario needs the same company setup and the same way of opening the fragment. The differences are that no employees are posted first and the employee count passed to the action is 0. Copying that block into a second test would double the Koin and activity boilerplate, so I'll split it into helpers. company() returns the corp id. open(corpId, count) starts Koin, builds the activity, and attaches the fragment with CorporateMainToEmployeeAction(count). I keep corpId as a parameter even though the opening code I'm moving doesn't obviously read it; the Koin block needs a look to confirm. I'll also turn the polling loop into a RecyclerView extension, waitForRows(rows). It should wait until itemCount is at least the expected number, not merely above zero. With the old check, a partial first load could end the sleeps too early. The existing test then calls waitForRows(2) and asserts 2 rows and a "2" in tvEmployeeCount, exactly as it does now.

For the new test I'm relying on the fragment opening the add sheet by itself when the count is zero. After idling the looper, I find the sheet in childFragmentManager under the tag "add_employee_bottom_sheet" and cast it to AddEmployeeBottomSheetFragment. I still need to confirm that tag and that the sheet's binding can be reached from the test. Next I set secondInput to the phone number "998901234567" and firstInput to the limit "50000". I idle again so any text watchers run and enable the submit button, then click frameRoot. After that I wait for one row and assert one item and "1" in the count view.

A few things could break this. If the sheet is shown asynchronously, the cast would hit null; the idle before the lookup should cover that. If the inputs mean the reverse of what I assume (phone in secondInput, limit in firstInput), the backend would reject the request and the wait would time out. The assertion would then fail with 0 rather than the test hanging, because waitForRows is bounded at 300 rounds.

Taken together, the test pins down the whole path: the sheet opens on an empty company, the form submits to the backend, and both the list and the count refresh to one employee with no manual reload.